The My Day settings fragment no longer compiles against the current settings code. The screen composable, its parameter names, the directions object used to reach the permissions screen, and the tracker's parameter name have all moved on. The fragment needs to match them so the My Day settings screen builds and behaves as before.

Right now the fragment calls a lowercase `thv3SettingsMyDayScreen` with `viewModel` and `actions`. Its refresh handler navigates through `ActionToPermissionsDirections.actionToPermissions(args.device)`. It tracks with `deviceSerialNumber`. The sibling settings fragments are being aligned the same way. Main now calls `Thv3SettingsMainScreen`, Notifications calls `Thv3SettingsNotificationScreen`, and both use `serialNumber`. There is also a `SettingsFragmentDirections` object whose `actionToPermissions(device)` builds the permissions action with the device in the bundle. The My Day content composable now takes a `MyDayScreenActions` named `settingsMyDayScreenActions`. So I'm renaming to `Thv3SettingsMyDayScreen(model = …, settingsMyDayScreenActions = …)`, switching to `SettingsFragmentDirections`, and using `serialNumber` in `trackMyDay`. I'm not adding a local wrapper or alias, because every caller should share one contract.

The behaviour stays the same. Back still finishes the activity, refresh still opens permissions with `args.device`, and tracking still falls back to "N/A". I still need to check that the public `Thv3SettingsMyDayScreen` really declares a `model` parameter, and that `trackMyDay` accepts `serialNumber`. A test should confirm that refresh navigates to `R.id.action_to_permissions` with the device under "device".